The place autocomplete adapter replaces its suggestion list on the filter's background thread while the dropdown may be reading it on the main thread. That can cause crashes or mismatched suggestions. The list should change only on the main thread when results are published.

Today, performFiltering in the adapter's filter assigns mResultList directly from getAutocomplete(constraint). Because Filter runs performFiltering on a worker thread, the adapter's backing list changes while the dropdown can still call getCount or getItem on the main thread. When the API returns nothing, the field is also reset there to a new empty list. That off-thread write is the cause. I keep the fetched list in a local variable, put it in results.values and results.count, and let publishResults (which runs on the main thread) assign mResultList. Guarding the assignment with a null check means a null constraint leaves the current list alone, just as it does now.

For the no-result case I hand an empty list through results.values and leave count at zero. publishResults then installs the empty list and still takes its zero-count branch. Assigning from results.values needs an unchecked cast. A test should confirm the list changes only after publishing and becomes empty when the API returns null.